The question dialog in DialogUtils sets itself up with bare numbers, 1 for the window feature and 0 for the background colour. Readers cannot tell that these mean no title bar and a transparent background. They should read clearly, and the dialog should behave exactly as it does now.

In showQuestionDialog I call dialog.requestWindowFeature(1) and give the window a ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE. A colour int of 0 is fully transparent black, which equals Color.TRANSPARENT. So the dialog hides its title bar and lets the rounded dialog_question layout show without a window background. The behaviour is correct, but the literals hide what it does, and a future edit could easily change them by mistake. Using the named platform constants keeps the same values and makes the intent clear. That means importing android.graphics.Color and android.view.Window.

Behaviour doesn't change. The feature must still be requested before setContentView, and the order stays as it is. Nothing needs a new test. At most, a manual check that the question dialog still shows no title and a transparent frame. The same tidy-up is going on elsewhere, such as renaming the vague locals in ScreenBrightness. Other numeric literals in this class probably need a look too.